AnimatedSprite4's frame-drawing loops are out of step with the rest of the codebase. Other classes have moved to a consistent naming scheme for the sprite-image lookup on ImageRegistry and for the per-part fields on RecordData, and this class still uses the old names. Because those classes have changed underneath it, AnimatedSprite4 probably no longer compiles. The wanted outcome is that every draw branch in AnimatedSprite4 uses the same lookup and field names as the rest of the project and draws exactly as before: the same rectangle, the same x offset, and the same skip when an image is missing.

AnimatedSprite4 has six near-identical loops, one per transform or draw branch. Each loop walks a Vector of RecordData parts. For each part it picks a rectangle from frameRects using the part's rect index and fetches the cached image for this sprite's id. If the image or its inner image is null, it skips the part. Otherwise it reads the part's x offset and the rectangle's right, bottom and left values, which it then uses for the clip and draw math. Today the loops call ImageRegistry.findImage and read RecordData.rectIndex and RecordData.offsetX.

The need comes from naming drift across the project. Callers in other classes used a scatter of names for what looks like one operation: findImage, findRewardType, getImage and find all took a short id and returned a CachedImage. Those callers are now converging on ImageRegistry.getSprite, which probably means the old names are going away. In the same way, the RecordData fields this file reads are being renamed to kind and posX. Leaving AnimatedSprite4 alone would most likely break the build, so it has to follow.

I could keep the old names as forwarding aliases on ImageRegistry and RecordData, but that would preserve the clutter the rename is meant to remove. A shared helper for the six duplicated loop heads is also tempting. Each branch differs in its transform and coordinate math, though, and mixing a refactor into a rename makes behaviour harder to verify. So I do a pure, mechanical substitution at every site and leave each loop's structure alone.

Some edge cases need care. The null guard must stay exactly as it is. The two while-loops, the one using k and the one using idx, increment their counter by hand before continue, and that increment must stay, or a missing image would make them spin forever. The for-loops rely on their header increment. The cast of this.id to short stays as it is. I also need to confirm that getSprite returns the same CachedImage that findImage returned, with the same null behaviour when nothing is cached. I also need to check that kind and posX hold the same values rectIndex and offsetX did: the same frameRects index and the same x offset. If kind meant something else, the wrong rectangle would be picked silently. That deserves a look at RecordData and at whatever fills it.

Outside this file, anything else still reading rectIndex or offsetX on RecordData, or calling findImage, needs the same treatment. A project-wide search should find the remaining sites. The neighbouring classes are doing the equivalent work for their own renamed members.

For testing, the key point is that rendering does not change. I would build an AnimatedSprite4 with known frameRects and a few RecordData parts whose kind and posX are set, register an image for its id, and check that each draw branch produces the same drawImage or drawRegion calls and coordinates as before. I would also test an unregistered id: every branch should skip all parts and finish. That covers the hand-incremented while-loops, which must not hang.